The best-selling items chart screen no longer builds. Its calls into the shared helpers (filter dialog, state manager, date utilities, general utilities, app config, JSON builder, network job and local DB) use names that don't match the members those helpers expose, so the whole app fails to compile. Sibling report screens are being brought in line with the same helper names. This screen needs the same treatment. The goal is for it to compile and to behave exactly as before: the same default period and row limit, the same saved filters, the same request and the same chart.

This activity fills a bar chart of top-selling items. On create it builds the filter dialog. It then restores the start and end dates, the row limit, the modul and the min-retur flag from the state manager, with a default period of today from hour 0 to hour 23 and a default limit of 10. It sends an encrypted "lapchartjualitemterbaik" request and decodes the reply into at most 15 bars. The logic is fine. The problem is that almost every call into a helper uses a name the helpers don't seem to offer any more: buildLayout, GetDateAtHour, saveState, SetValue, toText, toDouble, formatDate, formatDateForServer, isEmptyText, isJsonOk, execute, the _appinfo and _apptype* fields, and the section, object and param calls on cjsonbuilder.

The other report activities in this set are being moved to the same members: _buildlayout, _sethour, _savesettings and _setsetting. That tells me the target names. I will follow the same convention here rather than add wrapper methods under the old names. Wrappers would leave two spellings for each operation and hide the drift. The lowercase, underscore-prefixed form matches how this file already calls _initialize, _getstartdate and _setselectedmodul. I leave stateManager.GetValue in activity_create as it is, and I'll confirm it still resolves.

Some replacements are straight renames: _sethour for GetDateAtHour, _savesettings, _setsetting, _formatdate, _todouble, _gettext, the job's _jobname and _responsetext, and _sendrequest for execute. On appConfig, appInfo, appTypeLocal and appTypeCloud lose the underscore, while _srv_host and _conn_type keep it, and I need to respect that mix. The dialog accessors change more in meaning than in spelling. Row limit goes through _getamount and _setamount, and the min-retur flag goes through _getchecked and _setchecked. I should check in the filter dialog that those really map to the limit field and the checkbox. Otherwise the persisted "limit" and "ckMinRet" values would quietly come from the wrong control. The same applies to _showpanel replacing _showdialog, since the values are still set right after the dialog opens.

Two spots need more than a rename. The first is the JSON body. _beginarray("FormParam"), _initjsonmap, five _putvalue calls, _appendprettyjson and _closearray have to produce the same FormParam payload the server expects: tglAwal, tglAkhir, modul, limit and minretur, with dates formatted by _formatdbdate. I need to confirm that _appendprettyjson closes the current map into the array and that "pretty" formatting doesn't upset the server. The second is the response gate in _netcom_jobdone. It moves from "not empty and valid JSON" to "not an error response and valid response". I have to check that _iserrorresponse also rejects empty text. If it doesn't, an empty reply could reach _setupbarchart, which strips four characters and parses the rest. The query text now comes from _localdb._getmtkn, and that also deserves a look to make sure it is the same string that was encoded before.

Everything else stays as it is. The AppType branches still pair encryption with decryption, with _key_act_req for the request name and _key_data_req for the data. Unknown AppTypes still pass text through unchanged. setBarData is still fixed at 15, and state is still saved only when _userclosed is true.

For tests, first the project must compile. After that I want coverage of several things. A fresh install should show today's 0–23 period and a limit of 10. After the filter dialog returns with result 2, the new dates, limit, modul and flag should be saved and still be there after the user closes and reopens the screen. The request body should match the previous FormParam structure field for field. An empty or error response should leave the existing chart untouched, and a valid one should redraw it with the subtitle's period text.